The loading dialog from `Fragment.observeLoadingState` keeps collecting after the fragment's view is destroyed, for example on the back stack. It can show or stay up over a dead view and leak. It should follow the view's lifecycle and never outlive it.

Right now the collector is launched on the fragment's own `lifecycleScope`, and the comment says this outright: it lives until the fragment is destroyed. But the dialog is a view-level concern. When the fragment goes to the back stack its view is destroyed while the fragment survives, so a `true` emission can still call `loadingDialog.show()` with no visible view. A dialog that is showing at that moment is not dismissed when the view goes either. Every new view also calls this again, so collectors and dialogs probably pile up.

I'll launch on `viewLifecycleOwner.lifecycleScope` so cancellation tracks the view. Cancelling alone would still leave an open dialog on screen, so I'll wrap the collect in try/finally and call `loadingDialog.dismiss()` in the finally block. That covers cancellation, normal completion and errors. Dismissing a dialog that isn't showing is harmless. Because `viewLifecycleOwner` throws if there is no view, callers must invoke this from `onViewCreated` or later, and existing call sites still need a check. A test should destroy the view while loading is true and assert the dialog is dismissed and later emissions don't reopen it.